The welcome screen appears only once per install. If the app closes while an indoor navigation is still running, the next start gives no chance to pick it up again, and the user has to search for the destination again. The interrupted navigation should survive restarts, and at every start the welcome screen should come back to offer continuing it until the navigation is ended.

Right now WelcomeRepository starts its status flow from a single "shown" boolean in the "welcome" preferences. Once setWelcomeShown has run, the status stays SHOWN on every later start, so the dialog never appears again. Nothing keeps the destination of an unfinished navigation either, so an offer to continue has nothing to work from. I'll add a nullable heldNavigation string to this repository, stored in the same preferences, and make the starting status SHOW when either the flag is unset or a navigation is held. A separate store would also work, but this class already decides whether the welcome screen shows, so keeping the held destination here means that decision reads everything from one place.

MainActivity has to seed the continue-navigation state from heldNavigation, write it back on every change, and reuse one repository instance for both jobs. Ending the navigation has to clear the stored value to null, or the dialog will keep coming back. A test should check three things: the first start offers parking, a later start with a held navigation shows the continue prompt, and once the navigation is ended the dialog no longer shows.